The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view11.findViewById(...)` in the watermark builder and the same pattern in the photo viewer, camera screen, toolbar builder, dialogs and adapters. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want that redundant casting gone across the module, along with any cast or import that exists only to support it. Nothing the user sees should change.

Today every lookup in the watermark code (the `v_bg` and `ll_addView` pair, the `rl_view*` containers, the `iv_logo*` images, `tv_date`, `tv_address` and the per-style `ll_addView40/50/60/70`) casts the result of `findViewById` to the type of the local it is assigned to. Each of these calls is made on a `View`, and `View.findViewById` is declared as `<T extends View> T`. Target-type inference already produces the right type from the declared local, so the explicit cast does nothing. It shows up as a redundant-cast warning and repeats the type twice on every line.

The fix is simply to drop the parenthesised cast wherever the result is assigned to a typed variable or field. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type for an id fails with a `ClassCastException` exactly where it does now. A missing id still returns null and fails at the first use, as before. I don't want a binding library or a helper method for this. Either would be a much larger change across every layout and would go beyond a warning cleanup.

One edge case needs care. Removing the cast is only safe where there is a target type to infer from. A call used inline, such as `findViewById(R.id.tv_toolbar_back).setOnClickListener(this)`, needs no cast because the method belongs to `View`. A chained call to a subclass-only method would lose its type, so any such cast has to stay. In the watermark code every lookup is assigned to a typed local, so all of them can go. The same holds for the field assignments in `CameraViewActivity.init`, `PhotoShowActivity.onCreate` and `CustomToastDialog.initView`. That last one calls `Dialog.findViewById`, which is generic in the same way, as is `Activity.findViewById` in `ToolBarBuilder`. All of this relies on compiling against SDK 26 or later, which is probably already the case, but I'll confirm it in the build config.

A few neighbouring casts belong to the same cleanup. In `PhotoShowPagerAdapter2.instantiateItem`, the pager is cast to `ViewPager` only to call `removeView` and `addView`. Both come from `ViewGroup`, so I can call them on `container` directly. That leaves the `ViewPager` import unused, so it goes too. The detach-before-add order stays as it is, because a pooled view may still have a parent. In `PhotoShowActivity`, `(BasePhotoBean) beans.get(currentIndex)` is redundant if `beans` is declared with a `BasePhotoBean` element type, which is probably the case, but I'll check the declaration before removing the cast. The `instanceof LocalPhotoBean` downcast after it is a real narrowing and must stay.

In the watermark file I won't touch logic I happen to pass. That includes the style-30 path reading `rl_view30` from the static `view30` rather than `view1`, the `removeAllViews` calls on reused containers, and the Glide logo loading. The existing comments explain those choices, and mixing behavioural edits into a type-only cleanup would make it harder to review. The same goes for the other files, such as the `ToolBarBuilder` title lookups and the `TableAdapter` item inflation. Only the casts change there.

No new test is really needed, since runtime behaviour is identical. The checks that matter are that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: render each watermark style, open the photo pager with both photos and videos, and open the camera screen. That confirms every view still resolves to its expected type and nothing inferred a wider type where a subclass method was needed.